The map screen's code is hard to follow because several names mislead. The field that holds the player-controlled cursor's horizontal position is named as if it were a second camera coordinate. A vertical limit is called a width, and a body is called a manifold. There are also meaningless loop and temporary names, an unused block of preset arrays, and redundant casts and intermediate stream variables. I want the cursor, camera, level-loading and contact code to read clearly, with names that match what the values mean. Gameplay, input handling and level loading must behave exactly as they do now.

The field currently called cameraX2 is not a camera coordinate. The view's horizontal position is cameraX. cameraX2 is moved by the direction bits in flags, four pixels per step, and clamped between mapMinX and mapMaxX. Pointer events of type 2 and type 0 set it, and key 53 and tapAt divide it by zoom to get world x. It is drawn as the HUD's posX, and the camera centres midway between it and the player. That is the cursor's x, paired with cameraY as the cursor's y. Renaming it cursorX makes the camera logic readable: cameraX follows cursorX and the player, and not some second camera. I leave cameraY alone for now. Its name is also loose, but the class comment already says how it relates to GameScene.cameraY, and renaming both halves at once would touch far more lines. The comment beside key 53 should use the new name, and its 70 and -28 giving (5, 2) example still holds.

In the update code, the local mapWidth is computed as targetY minus a fifth of the content height. It is then compared against cameraY to decide when GameScene.cameraY starts scrolling. It is a vertical bound, so mapMaxY fits. Likewise the Object[] returned by player.getBody() is named manifold, but the code reads its flag word at index 3 and its velocity at index 9, so it is the body. In the angle helper, tmp is the point with target's x and pos's y, a corner, and renaming it clarifies the slope and the later left-of-centre test. The loop names lockEdge, lockEdge2 and i2 become link and k. The first link lives only in its for header, so reusing the name for the walk that follows does not collide.

The preset arrays for x, y, offsets, scales and weights are locals that are never read, so deleting them changes nothing. The ByteArrayInputStream locals in level loading and in the used-type scan are never used apart from wrapping them in a DataInputStream. Inlining them keeps the same stream and the same try blocks.

The casts inside three reference comparisons need more care than the other edits. They compare a contact against callback.world[4], and a node against body1[1] or body2[1]. The == is identity either way, so the result is the same whenever the element has the cast type or is null. The one difference is that the cast would throw if the slot ever held some other type. Those slots are probably only ever contact nodes or null, so dropping the cast should not change what the game does, but I want to confirm that no path stores anything else there.

This is a pure rename and tidy, so nothing outside the class should reference the field, since it is private. I still need to check that no other code touches cameraX2 by reflection or by some serialized name. The same cleanup style applies to the list screen, where unused locals and duplicate self aliases are going away too.

A test should pin the observable behaviour. Key 53 taps at cursor divided by zoom, with y negated. Type 2 and type 0 pointer events set the cursor from x + cameraX - viewOffsetX. The cursor clamps at mapMinX and mapMaxX. The camera sits at the midpoint of cursor and player, limited to twice a sixth of the screen width from the cursor. GameScene.cameraY shifts only once cameraY passes the vertical bound. Level loading should rebuild the same pairLocks, and contact removal should unlink the same nodes.